The save buttons in the image and video viewers and the status list all reach the storage helper through calls like b.t.a_2.c(), b.t.a_2.s() and b.t.a_2.u(). Nobody reading them can tell what they do: whether one creates the Status Saver folder, copies the file, or registers it with the media scanner. The save flow should read plainly at every call site, so maintainers can follow and change it safely. The behaviour must stay exactly as it is.

In ImageViewerActivity's save handler, the code first calls b.t.a_2.c(), which probably prepares the Status Saver folder. On Android 11 and later it turns mPath into a document URI string and passes it to b.t.a_2.s(). If that does not throw, it calls b.t.a_2.u() with mName, which probably makes the saved file visible to the gallery. Older versions instead copy the raw path into the fixed Download/Status Saver directory. The same three calls, in the same order, appear in ImageViewerActivity1, SaveClickListener and both video viewers. So this is a rename at every call site, not a change to one screen.

I am routing all of them through a StatusSaver class in app.storage with makeFolder, save and scan. I am not adding another local wrapper per activity, because a single named entry point keeps the callers consistent. The arguments, the try/catch that clears saved, and the SDK_INT check stay exactly as they are, and I will update the comment so it names StatusSaver. The other call sites change in the same way, and VIdeoViewerActivity also drops its old b.t.a_2 import. A test should confirm that saving on API 30+ still calls scan only on success, and that the pre-30 copy path behaves as before.